In PostitialActivityView, the local AdFrameBuilder variable carries the name "wadg", which says nothing about what it is. It should have a clear, descriptive name so the code that builds the postitial ad frame is easier to read and maintain. Behaviour must stay exactly the same.

The method creates an AdFrameBuilder for the activity with the second argument set to true. It calls build() on it to get the view v, and then wires the close button and looks up the container LinearLayout by AdViewIds. The builder sits in a local named "wadg", and it is unclear what that name means. Anyone reading this method has to look up the type to know what the object does. Renaming it to frameBuilder names its role directly. The variable is local and used only for the build() call, so the rename touches just those two places. The constructor arguments, the build call and the listener and container lookups all stay as they are.

The broader cleanup probably touches other files too. Those may have similarly named locals, and they still need a look. This is a pure rename with no change in behaviour, so no new test is needed. The existing postitial activity behaviour should still pass, and a successful compile confirms no reference was missed.